Several release-screen helpers are moving from getter calls to reading the underlying fields directly. The release options click listener still calls the fragment's release getter. It should read the fragment's release the same way, while opening streaming and copying the release link keep working as they do now.

Right now the listener calls fragment.getRelease() in two places. In the streaming branch it builds a bundle holding "ID_VALUE" and a lightCopy() of the release under "RELEASE_VALUE", pushes the streaming fragment and dismisses the sheet. In the copy branch it builds a link from prefs.getBaseUrl(), "release/" and the release id, then puts it on the clipboard. The neighbouring handlers are already switching to direct field reads, such as presenter.prefs, state.release and model.listener. Keeping a getter call here would leave this listener as the one holdout and would tie it to an accessor that is probably going away.

So I read fragment.release in both spots. That only compiles if the field is visible from this class, so I still need to check its modifier on the fragment. Behaviour should stay the same: a null release fails in the same way through the field as it did through the getter. A test should confirm that "RELEASE_VALUE" still holds a light copy of the fragment's release and that the copied link text has not changed.